The test support code keeps several private copies of the same helpers: text lookup and click, next-started-activity checks, and swipe-to-delete. These copies can drift apart. The startup helper that dismisses the privacy-policy dialog should click "同意" the same way every other test clicks text.

Right now `Start` has its own recursive `find(View, String)`. It walks the dialog's decor view for a `TextView` whose text equals "同意", calls `performClick()` on it, and then idles the main looper itself. The test classes already click by visible text through `AppTestCase.click(root, text)`, and they are getting shared `nextStarted(Class)` and `swipeFirst` too. Keeping a second text finder in `Start` means two different ideas of "click the thing labelled X". Also, if the label were missing, the private `find` returns null and the failure shows up as a bare NullPointerException.

So I'll call `AppTestCase.click(root, "同意")` and delete `find`. `Start` calls it statically rather than by inheritance, so I need to check that `click` is reachable from `Start`'s package. I also need to confirm that `click` idles the main looper the way the old code did, because the next line reads `getNextStartedActivity()` from the launcher. Afterwards I should check whether the `ViewGroup` and `TextView` imports are still used by `print`. The launch flow test should still reach the next activity after the dialog.